The message content classes and internal payload models mark their JSON fields with an annotation under an unclear name, `h9.b_2`. That annotation may not be honoured by Gson when mapping keys. Fields should use Gson's standard annotation so wire names such as "id" and "required" map reliably. The debug toString output should also build correctly.

Today FieldContent tags id, text, explain, value and required with `@b_2("...")` imported from `h9`. I can't tell from the name what that annotation is, and I shouldn't rely on Gson recognising it. If it doesn't, Gson falls back to the Java field names. They happen to match here, but that is luck, not a contract. Gson's own `SerializedName` states the key explicitly. The sibling content classes (Animation, Audio, File) and the internal models (Health, Connection, Rating, Stats and others) get the same swap, so the codebase ends up on one annotation. Once nothing uses `h9.b_2`, it can probably be dropped, but that still needs a check.

In toString, the chain begins with the char `'['` followed by `Message.Type.FIELD`. Whether that compiles or yields a string depends on that constant's type. Starting with `"["` makes it plain string concatenation. A test should serialize and deserialize a FieldContent and check the five keys, and check that toString begins with "[" followed by the FIELD type.